In the banner adapter's view-building code in WKFragment, the banner image view is held in a local named `imageView1`. That name is unclear next to the `imageView` created a few lines earlier. The variable should get a name that says it is the banner image, so the code is easier to read and maintain. Behaviour must not change.

In the banner adapter's getView-style method, a convertView is created as an `imageView` when it is missing. It is then cast into a second local, `imageView1`. That local gets CENTER_CROP scaling, the banner at `position` is loaded into it via `ImageLoader.load` from `bannerList`, and it gets a click listener. The click listener reads the URL at click time and does nothing for an empty one. The name `imageView1` sits right beside `imageView`, and the numeric suffix tells the reader nothing. That makes it easy to mix the two up.

I'll rename the local to `bannerImage` at every use inside the method: the cast, setScaleType, the load call and setOnClickListener. I'm not restructuring how convertView is reused or reaching for a shared holder, because this is a naming fix only. The listener body stays as it is. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the banner still loads and responds to clicks.